The factory classes in the ads internals take a mix of provider types: some use `DependencyProvider<T>`, others `Provider3<T>`. Factories such as `ExecutorBoundFactory` should accept the same provider type as the rest of the component graph. Then they can be wired without adapters and the provider abstraction stays consistent.

Today `ExecutorBoundFactory` stores its listener and executor dependencies as `DependencyProvider<AdRequestEventListener>` and `DependencyProvider<Executor>`, and both the constructor and the static `create` take those types. Components like `AdsComponent` and `AdsComponent3` already hold their dependencies as `Provider3<...>` fields. So any factory still typed on `DependencyProvider` doesn't line up with what the component can pass. Swapping the field, constructor and `create` parameter types to `Provider3` keeps the shape and field names of the class intact. Bridging the two types with a wrapper would only add indirection.

This has to be done across the board, not just here. `PipelineFactory`, `ListenerSetFactory`, `RewardTypeProvider` and `CompositeSignalsProvider` get the same switch, and `SignalFactory` takes `Provider3<Provider3>` instead of `Provider3<DependencyProvider>`. Any remaining callers that construct these factories with `DependencyProvider` instances still need a look so everything compiles. A test should confirm that `create` hands back a factory holding exactly the given `Provider3` instances.